Editing a fitting's name or location always reports back under the generic operating tag, so a caller can't tell the reply apart from an arm or disarm reply. Also, deleting a fitting counts as success whenever ":1" appears anywhere in the body. Replies should carry the edit type asked for, and delete should succeed only on an explicit result of 1.

In the edit path, T1FittingManage builds the PUT to "parts/" plus partId and passes OPERATING as the request tag. The onSuccess switch therefore routes every edit reply to the OPERATING case, and the listener sees OPERATING instead of EDIT_NAME or EDIT_LOCATION. The method already receives the edit kind as `type`, so I pass that through instead of a fixed constant. That means the switch must have cases that answer under EDIT_NAME and EDIT_LOCATION, which I still need to confirm. I also want to check that every value `type` can hold is handled there. The DELETE case matches `contains(":1")`, which also matches any field whose value starts with 1, such as an id or count. I tighten it to `"result":1`, the same check T1Manage's DELETE_T1 uses.

For tests, editInfo with EDIT_NAME and with EDIT_LOCATION should each reply under its own tag. A second edit call should reply the same way. A delete body holding some other field equal to 1 but a result of 0 should report false.